When copying a file, the export/import code in ExportImportManager leaves its input and output streams open if reading or writing throws partway through. Repeated failed copies leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens a FileInputStream on src + srcFileName and a FileOutputStream on dst + dstFileName. It loops over a 1024-byte buffer, then closes the input, flushes the output and closes it, all on the happy path only. If the output file can't be opened, the input stream is already open and never gets closed. If in.read or out.write throws an IOException, neither stream is closed. The surrounding catch for FileNotFoundException and the other handlers don't release anything either.

I'm nesting try/finally blocks. The input is opened first and closed in the outer finally. The output is opened inside that and closed in the inner finally, after the flush. I avoid try-with-resources in case the project targets an older Java level, which still needs a look. A test should make the write or read fail and check that both streams end up closed. It should also check that a normal copy still produces an identical file.